The ad popup and splash classes carry a lot of needless noise. The request chains cast the result of NetworkLoader.newRequestBuilder().url(...) back to RequestBuilder, which drags in an extra import. View tags are boxed with Integer.valueOf by hand, and some values sit in one-off locals that are used only once. This makes the classes harder to read and easy to copy badly into new ad types. Clean this up across the ad view classes so they read like ordinary modern Java and Android code. Behaviour must not change: the same reports and intents, the same tags and the same order.

In FixedADPopup, the show report and the click report both wrap `NetworkLoader.newRequestBuilder().url(adInfos.get(index).link_url)` in a `(RequestBuilder)` cast before chaining `.params(...)`. That cast is the only reason `RequestBuilder` is imported. The other popups and SplashView do the same. I'm dropping the cast on the assumption that `url(...)` already returns a type that exposes `params`, `addParam`, `responseType` and `build`. I should confirm that in the builder's declaration, probably a self-typed return, before relying on it. If `url` returned a narrower base type, the unwrapped chain would fail to compile rather than misbehave, so the build itself is the check.

`adImage.setTag(Integer.valueOf(index))` becomes `setTag(index)`. Autoboxing yields the same `Integer`, so the click handler's cast of `getTag()` back to `Integer` behaves exactly as before, and a missing tag still fails the same way. The temporary `Uri uri` before `intent.setData` is folded inline. It is the same call with the same argument, so a null `target_url` behaves as it did.

I'm keeping this purely mechanical, not restructuring the duplicated report-building code into a helper, even though the popups plainly repeat it. Sharing that logic would touch the cookie/jfnum/showedQueue handling and risk behaviour drift. This pass is just cast, boxing and local-variable noise, applied consistently in the sibling classes: SplashView also loses an unused `adInfoModel` local and a redundant `ViewGroup` cast. There's no new logic to test. What matters is that everything compiles and that a display and a click still send the same signed parameters and open the same target URL. A smoke run of show and click on each popup type would cover that.